When saving a photo fails and no file path comes back, the app still says "Photo is saved to CreativeCollage folder" and moves on to the save menu. That misleads the user into thinking the save worked. A failed save should instead tell the user it failed and keep them on the current screen.

Once saving finishes, the handler dismisses savingProcessing and puts the overlay back with Text(iText). It then checks one combined condition: an empty linkSave or share being false. Both cases get the same success toast and an intent to MenuSave. So a save that returns no path is reported as a success, and the user lands on MenuSave with nothing saved. The cause is that two different outcomes are merged into one branch.

I'm splitting that condition. The empty-path case is checked first and shows a "Photo could not be saved" toast. It starts no activity, so the user can try again. The old success toast and the MenuSave navigation then run only when there is a path and sharing was not requested. The chooser path still needs a non-empty linkSave, as before.

A test should cover three cases. With an empty linkSave, the failure toast shows and no activity starts, whatever share is set to. With a path and share false, the user goes to MenuSave. With a path and share true, the chooser is reached.